The audio player notification service builds its notification through an in-house builder by writing its fields directly, and on Android 14 it registers its broadcast receiver through an unclear helper from an unrelated ad-SDK package. This is hard to read, ties the service to internals it has no reason to depend on, and makes the Android 14 receiver behaviour opaque. The service should use the standard AndroidX notification builder and the platform's own receiver registration. The notification must look and behave the same, and the receiver must stay private to the app on Android 14.

Right now the service creates a `compat.NotificationBuilder` on the "Audio_Player_Channel" channel. It then assigns `notification.icon`, `notification.iconLevel`, `contentView`, `priority` (below O only) and `groupKey` (N and later only) directly as fields. The content view is the expanded one on Android 12 and later and the compact one otherwise. Registering `notificationReceiver` on API 34 and above goes through `com.mbridge.msdk.thrid.okio.a_2.x(this, receiver, filter)`. It is unclear from the name what flags that passes, which is the real problem: the "export-aware" behaviour the comment promises cannot be checked at the call site.

I'm moving the field to `NotificationCompat.Builder` and using its public setters for the same values. `setSmallIcon` sets the drawable, `setSmallIcon(icon, 0)` keeps the explicit icon level of 0, `setContent` takes the chosen RemoteViews, and `setPriority` and `setGroup` replace the raw field writes. The existing version guards stay as they are. Priority only matters before O, where the channel's importance doesn't apply. Group keys only exist from N on. For the receiver I'll call `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)` directly inside the existing `>= 34` branch. That states the export choice plainly, and the constant is available at that API level. Older versions keep the two-argument call. This is part of a broader switch to the named AndroidX APIs, like the Room database classes getting the same treatment. Any other code that reads `notificationBuilder` as the old type probably needs updating too.

A test should check several things. The built notification carries the spinner triangle icon at level 0 and the expected content view on both sides of the Android 12 split. PRIORITY_MAX is applied only before O. The group "group" is set from N onward. On API 34 and up the receiver is registered as not exported and still gets the app's own notification actions.